The password screen of the access-my-account flow no longer compiles against the updated notification bridge and resource-state APIs. The token callback can now hand back a missing URL, `isError` has become a function rather than a property, and the observer's types are no longer inferred. The screen should build again and behave as it does today: save the URL only when one is present, and clear an error when the user types.

Right now the fragment calls `notificationBridge.requestToken` and calls `url.isNotBlank()` on the callback value. That assumes a non-null String. The bridge's callback probably hands over a nullable URL now. The sibling `AccessMyAccountFragment` is being updated to guard it with `url?.let`. So I switch to `!url.isNullOrBlank()`. It covers both null and blank, and it keeps the existing rule that the URL is stored and `presenter.onPause()` runs only for a real value. I prefer this to `?.let`, because a blank string must still be skipped.

The state wrapper now exposes `isError()` as a function. `PasswordChangeListener` is being updated the same way. So the check in `onInputChanged` becomes a call, and the `postNeutral` logic stays the same. `ResourceObserver.Observe` apparently can no longer infer its type parameters, so I give them explicitly as `<Boolean, ErrorMessageState>`. That matches a boolean `registeredState` and the `ErrorMessageState` fallback. A test should check that a null or blank token leaves the settings store untouched, and that typing clears only an error state.